The load-error handler on the check screen passes raw integers (0 and 8) to setVisibility when it shows the content layout and toggles the empty view. That makes the intent hard to read. It should use the named Android visibility constants instead, as the other list screens are being updated to do, with no change in behaviour.

In LoadErrorConsumer, the handler first makes contentLayout visible. It then shows or hides emptyButtonView.rootLayout depending on whether checkActivity.items is empty, and after that it re-enables load-more and finishes the refresh. The visibility calls use the bare literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so replacing them with the constants leaves behaviour unchanged and makes it obvious that the empty view hides with GONE, not INVISIBLE. The file probably needs an import of android.view.View for this to compile, so I have to check its imports.

I am keeping the existing ActivityCheckBinding casts for now. Some sibling handlers are also dropping those casts, but that is a separate cleanup and depends on how the binding field is typed. I want this edit to be purely about the constants. Nothing about the emptiness check or the refresh-layout calls changes. A test should confirm that after an error, the content layout is VISIBLE and the empty view is VISIBLE when there are no items and GONE when there are.